The shared-contact dialog can tell whether a scanned or linked contact is a node the radio already knows, but it cannot add the contact to the radio. The view model holds a RadioController it never uses. Users who receive a contact from a QR code or link should be able to import it, and the connected radio should then put it into its node list. A test should confirm that importing a contact actually reaches the radio and carries the contact unchanged.

Right now SharedContactViewModel does one thing. existingNode looks up contact.node_num in nodeRepository.nodeDBbyNum.value and returns the Node or null. It takes a RadioController in its constructor but never calls it, which is why the class has @Suppress("UnusedPrivateProperty"). The test in CoreUiModuleTest covers only that lookup: node 7 is found and node 8 is not. Nothing can push a new contact to the radio, so the dialog can report that a contact is unknown but has no way to add it.

The radio already has a route for this: an admin message with its add_contact field set to the SharedContact. I mean to encode AdminMessage(add_contact = contact) and send it as a DataPacket addressed to NodeAddress.ID_LOCAL on PortNum.ADMIN_APP, using radioController.sendMessage. The connected device is the one that should store the contact, so the packet goes to the local node and not over the mesh to node_num. I will not add a new repository call for this. The admin port is already how the app configures its own radio, and this way the view model needs nothing beyond the controller it already holds. sendMessage is probably a suspend function, so I will start it in viewModelScope.launch and return the Job. The dialog can then fire it and move on. With the controller now in use, the suppression annotation and the old one-line class doc both need updating.

Edge cases: a contact that already exists (like node 7) is sent the same way. I expect the firmware handles duplicates, though I should check that assumption rather than guard against it here. A contact with no user field still encodes, so I will not filter it out. If the radio is disconnected, what happens depends on what sendMessage does in that state, which I still need to look at. The view model will not check the connection itself.

For the test, the fake RadioController is currently built with a bare answering<RadioController>(). It needs a "sendMessage" answer that records the DataPacket into a list, so the test has to import DataPacket, NodeAddress, AdminMessage, PortNum and User. The test runs under the Unconfined main dispatcher it already sets up, so the launched coroutine finishes before the assertions run.

The test should check three things. Exactly one packet is sent. Its to is ID_LOCAL and its dataType is the ADMIN_APP value. Decoding its bytes with AdminMessage.ADAPTER gives back an add_contact equal to the original contact. I will use a contact with a real User long and short name, so the check covers the whole contact and not just node_num. I will also rename the test so it describes both the existing-node lookup and the new add path.